Traffic that the NTRIP fetcher and NetworkFlowStat count is never uploaded. The bytes read from the caster, and the GGA lines sent back to it, should reach the cloud as network flow records under the run's current track, so a run's reported data usage matches what it actually moved.

Right now BatchUploader's event switch handles the existing traffic case. There it stamps a NetworkTraffics object with mTrackId and passes it to mNetworkTrafficsDispatcher. Any event type it doesn't know falls through to rtcmListen. The NTRIP fetcher and NetworkFlowStat post their counts as a separate event, type 11. The message holds the category as text ("IN", "OUT", "IN_NTRIP", "OUT_NTRIP") and the extra holds the size as a string. So today those counts never become traffic rows. I'll add a case 11. It maps the category to a 1-based type by its position in that list and builds a NetworkTraffics with id 0, mTrackId, that type, the parsed size and the current date. Taking the track from the uploader, and not from the sender, keeps the row under the run's track.

An unknown category would give type 0, which is worth remembering. A test should run an NTRIP session, relay reads and GGAs, upload, and check that the flow sizes uploaded for the track add up to exactly the header, the payload and each GGA line plus CRLF. Separately, close() in the account manager should clear rtcmListeners. The fetch thread keeps handing on reads until it sees the stop, and no listener should get them.